The generated-style deserializers explicitly cast the result of every decodeSerializableElement and decodeNullableSerializableElement call back to the field's type (String, List, Integer, Boolean, OffsetDateTime, enum-like types and so on). The casts add noise across many serializers and can hide a wrong target type until run time. Drop these redundant casts everywhere so the element types are checked when the code compiles, with decoding behaviour left exactly as it is.

In each decode loop, the value read for an index is passed through decodeSerializableElement or decodeNullableSerializableElement, together with the field's current value as the previous value. The result is then cast to the local variable's type, for example (String) for country, website and logoAssetId, (List) for books and (PublisherCategory) for category. After that the seen-field bit is set. The casts do nothing at run time beyond a checkcast. If the decode methods are generic in the element type, as I expect, the assignment can infer the type on its own, so I only need to strip the cast. The call arguments, the previous-value argument and the mask updates in PublicPublisherSerializer, ProfileSerializer, NoteSerializer, StoryImageBulkInputSerializer, ReaderChapterNote and the rest stay as they are.

The part I have to check is the many call sites that pass a raw (KSerializer) argument. In Java, a call that needs an unchecked conversion can end up with an erased return type. So I need to confirm that each edited call still compiles against the real signatures, both the ones with a raw serializer and the ones with a typed INSTANCE. Where it does not compile, I should fix the serializer's type there rather than keep the cast. Nullable fields keep receiving null as before. The previous value is still passed back, so the handling of repeated keys does not change. The other serializers in the project probably have the same pattern and need the same pass. Tests should confirm that each serializer decodes its fields with the same values as before. That includes null values for the nullable elements, lists, and a repeated key, where the earlier value is handed back to the decoder.